The item classes are more verbose than they need to be. They spell out Item.Properties everywhere, import single classes from the mod's init package, and pad short overrides and doc comments across many lines. I want these classes tightened into a terser, consistent style across the item package so they are easier to scan and maintain. Behaviour must stay exactly the same.

PistolItem builds its item with new Item.Properties().m_41487_(1). It imports only EvenMoreDimensionsModItems from the init package. Its static fire helper carries a four-line doc comment explaining that, on the server, it takes one ammo, shoots along the player's rotation, and fails without ammo. Since PistolItem extends Item, the nested Properties class is in scope unqualified, so writing new Properties() resolves to the same type. Switching to a wildcard import of the init package keeps EvenMoreDimensionsModItems visible for LIGHT_AMMO. I'll also fold the doc comment onto one line that says the same thing.

This is a style pass, so I'm applying it the same way across the item package. FlamethrowerItem gets the same treatment. The pickaxe tiers and the armor materials collapse each override onto one line. I'm dropping @Override there because it is optional and changes nothing at runtime, though it does lose the compile-time signature check. One thing I need to check is that no class in the init package clashes with a name already imported through the net.minecraft wildcards, for example one called Tier. That would make the references ambiguous. A clean compile plus a quick in-game check that the pistol still fires and consumes ammo should be enough to pin down that behaviour is unchanged.